The list adapters in the view models bind each row's bean to its item layout using a hard-coded variable id of 27. If the generated data-binding ids ever shift, rows silently stop binding. The row model should be bound through the project's proper binding reference, so list items stay correct.

In TemplateManageVM.setAdapter, the BaseMultiAdapter.Builder registers item_template_info for TempLateManageListBean.ListBean with the literal 27 as the binding variable id. That number is probably whatever the generated BR class assigned to the "model" variable at some point. Those ids are regenerated from every variable name used across layouts, so adding or renaming one can renumber them. The rows would then be bound to the wrong variable, or to none at all, with no compile error. The fix is to reference BR.model from com.dradavel.cabinetManage.BR, which needs a new import. Keeping a named constant of my own would still go stale, so the generated field is the right source.

The same literal sits in many other view models, such as ExportRecordVM, HelpCenterVM, UnLockerVM and the Kotlin TopUpVM. Each of those needs the same swap and import. Each item layout should still be checked to confirm it declares a variable named model. A test should confirm that a bound row shows its bean's data.